The web view activity still carries hard-to-read leftovers: raw API level numbers in version checks and `@TargetApi`, the literal values -2 and -1 for dialog buttons (with a comment explaining them), a vaguely named `scheme2` local, a redundant cast on `findViewById`, and a call to `error.getErrorCode()` whose result is discarded. Each one needs a reader to stop and decode it. The wanted result is code that states its intent with the platform's named constants and clear names, while behaving exactly as it does today. The same tidy-up is wanted across the sibling website activities so they read consistently.

The activity works, but several spots say less than they could. The page client's `onReceivedError` and request-based `shouldOverrideUrlLoading` carry `@TargetApi(24)`. `onCreate` gates mixed content mode and third-party cookies on `SDK_INT >= 21`, and gates the plugin state on `SDK_INT > 7`. The geolocation rationale dialog switches on `case -2` and `case -1`, and a comment is needed to say those are the negative and positive buttons. In the redirect check, the scheme of `lastUrl` is held in a local named `scheme2`, which says nothing about where it comes from. `onReceivedError` also calls `error.getErrorCode()` and throws the result away before delegating to `handleLoadError`.

I want each of these to state its meaning directly, with no change in behaviour. The annotation and version checks move to `Build.VERSION_CODES.N` and `LOLLIPOP`, which are 24 and 21, so those comparisons stay exactly as they are. The plugin-state check needs more care. `> 7` becomes `>= FROYO`, and that only holds because FROYO is API 8. The two forms accept the same set of levels, and I am choosing the inclusive form on purpose so the constant names the first level that has the method.

In the dialog, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are the constants whose values the removed comment spelled out, so the negative case still invokes `pendingGeoCallback` with false and the positive case still requests location permissions. Once the constants carry the meaning, that comment goes. I rename the local to `lastScheme` because it is the scheme of `this.lastUrl`, and it needs a name distinct from any scheme variable in the surrounding `handleUrl` logic. The discarded `getErrorCode()` call has no effect beyond returning a value, so dropping it changes nothing.

The `(WebView)` cast on `findViewById` can go because `findViewById` infers its return type from the assignment target. That only compiles against a compile SDK that has the generic signature, which the project probably already targets, and I should confirm it in the build configuration. I am deliberately leaving the scheme list, the redirect decision, and the call into `handleLoadError` alone. The only question is whether `Build` and `DialogInterface` resolve here. Both are already referenced in this class, so no import changes should be needed, but a compile will settle it.

The sibling website activities carry the same patterns: raw version numbers, casts, a throwaway `getErrorCode()` and terse locals. I will give them the same treatment so the set reads alike. An unused import such as `Context` in one of them may fall out along the way.

For verification, behaviour should be identical. A clean build plus a lint pass, with no new warnings about the API-level annotations, is the main check. If there is an instrumented test of the activity, it should confirm three things. First, declining the rationale dialog still reports a denied origin and accepting it still triggers the permission request. Second, a `lastUrl` with a `tel` or `mailto` scheme still counts as a redirect. Third, a load error still reaches `handleLoadError` with the request URL.